The editor's classes carry duplicate names for the same calls: stickers have two getters for their data, sticker data has two names for its transform, and the graffiti view has two render methods. Callers mix them. The wanted outcome is one name per operation throughout, so the API is clearer to read and maintain.

The save path in PicEditorView walks the stickers and calls sticker.getData() on each. It copies data.getLocation().getMatrix(), scales it by sx and sy, and draws the bitmap. It then asks graffitiView.renderBitmap(w, h) for the graffiti layer. Each of these is a thin alias. getData returns the same field as getStickerData, getLocation returns this just as getTransform does, and renderBitmap only forwards to createGraffitiBitmap. I'm keeping the primary names and dropping the aliases, not the other way round, because the aliases are the pass-throughs. The behaviour stays identical: the same matrix is scaled, and null graffiti is still skipped.

Once the aliases go, every caller has to move over. That includes the tests using getData and renderBitmap, and the same cleanup reaches CropView's hide/dismiss and its listener, GlitchFunc's listener, and the BitmapDecoder and BitmapEffectUtils wrappers. Existing tests should keep passing on the canonical names. One of them checks that undo makes createGraffitiBitmap return null and redo makes it non-null again.